When a player opens a box by ad from the end-of-game settlement and then returns to it, the run's task progress gets counted again: one more run and another copy of the rank's stars. Each finished game should add its task progress exactly once.

Right now `HlwSettlement.init()` calls `Task.save(Task.task.run,1)` and `Task.save(Task.task.score,PlayData.rankStar)` unconditionally. Opening a box from this screen leads to `OpenBox`, and coming back lands on this same settlement screen, whose `init()` runs again. So both saves repeat, and tasks tied to runs or score get inflated for each box the player opens.

I'll guard the two saves with a boolean field on the screen instance, set the first time through. A static flag like `isToMain` would outlive the game and need resetting somewhere else. An instance field resets naturally if a new settlement screen is created for each game, though I should confirm that rather than assume it. The rest of `init()`, including the teach setup and the settlement group, still runs on every init. A test should open the settlement with `rankStar` 300 and task IDs {6, 11, 9} with zero progress. It should then press the ad, open the box, wait to return, and assert the progress is {1, 300, 0}.